The web page translation test doesn't start where a user does. It calls WebHomeActivity.open directly with the translate-limit listener, so it skips the tools tab and its WebTranslate tile. A broken tile, or a tool that never opens, would go unnoticed. The test should reach the web translation page by tapping that tile on the tools tab, the same way the word capture test is meant to.

Right now WebTranslateTest starts home, saves Spanish as the target language, and then calls WebHomeActivity.open(main, TranslateLimitListener.getInstance(), null) itself. That repeats what the tile does but never touches the tile. MenuActionsTest already has a tapTile helper. It taps btn_tools, walks the decor view for the tile of a given RCOcrType, and taps it. The helper is private, so I'll make it public and call tapTile(main, RCOcrType.WebTranslate) from here. WordCaptureTest moves to the same helper for RCOcrType.WordTranslate. I would rather reuse one path through the real UI than build a second copy of the tile's lambda in each test.

There are two environment issues. First, the tools wait for native libraries that the app downloads outside the build. MenuActionsTest appears to reset SoLoaderHelper.loadedFlag to false in teardown, so here I set it to true before tapping, as a device with the libraries would have it. Second, the tile has to be findable and tappable on the tools tab. The tile list is probably longer than the default screen, so I'll pin a tall screen with @Config(qualifiers = "w360dp-h2400dp") so the WebTranslate tile is laid out. The TranslateLimitListener import goes away. After the tap, the test should still find WebHomeActivity as the started activity, and the URL typed into input_edit should still be read without its markup and translated.